Nothing checks what happens when a viewer pauses a vertical video while its link is still resolving, before the player has a clip. The risk is that once the link answers and the clip reaches the player, playback starts on its own and ignores the pause. We want a test showing that a pause made in that window sticks: the clip reaches the player but stays paused. This matters because slow links are common and unexpected playback is jarring. The test needs no changes to production code.

The existing tests in VerticalVideoJobTest start the activity and post a RouteVerticalVideoPlaylistEvent with clips served by the `media` helper. They wait for playback with `waitFor`, then close the player through `VerticalVideoViewModel.onCloseVideoPlayer()`. Those clips answer right away, so none of the tests can pause during the gap between routing a video and the player getting its media item. I want a test that holds that gap open on purpose and pauses inside it.

To make the gap deterministic, I'll start a small `com.sun.net.httpserver.HttpServer` on localhost with port 0. It counts down an `asked` latch when a request arrives, then blocks on an `answer` latch before sending a 302 whose Location points at `media.url("media/clip.mp4")`. A fixed delay would make the test slow and flaky. Pointing straight at the clip would not block at all. A redirect keeps the real clip as the final target, and the latch lets the test choose exactly when resolution finishes. The `answer.await` has a 10-second limit, so a broken run cannot hang the server thread forever.

The order matters. I wait until `asked` reaches zero, so the request is really in flight. Then I send `PlayerAction.SetPLayerPlayPauseState(false)` through `onPlayerAction` and run jobs for 200 ms so the pause is processed before the link answers. Only then do I release the latch. Next I wait until the NBCPlayerView's NBCExoPlayer has a media item, which proves resolution completed. I run jobs for another 500 ms, giving any late auto-play a chance to happen, and then assert that `playWhenReady` is false. If the code does not carry the pause through, this is probably where it fails, since loading the resolved clip could reset play state.

Cleanup needs care. I close the player through the view model and run jobs as the other tests do. The server stops in a `finally` block, so a failed assertion does not leave it bound. The test needs new imports: PlayerAction, HttpServer, InetSocketAddress, CountDownLatch, TimeUnit and assertFalse.